The order info group no longer matches the order card or the order models it feeds. The card's parameter names and callback shapes have changed, and the status and type DTOs now use different field names. As a result, the group and its preview no longer build. I want the group to pass orders and click callbacks through to the card as the card now expects, and the preview to build sample data from the current models, so the orders section compiles and previews again.

Today `OrderInfoGroup` hands each `OrderDto` to `OrderInfoCard` as `orderDto`, along with `onOrderIdClick`. Its two callbacks are typed `(Int,String,String,Int)` and `(Int,String,String)` with non-null arguments. The card now takes the order as `data` and the details callback as `onOrderDetailsClick`. The order fields it reads are probably nullable, so the values it passes back to these callbacks can be null. The group has to forward the same shapes, so I am making both callback types nullable in every position and renaming the arguments at the call site.

I could keep the group's callbacks non-null and wrap them with defaults before passing them down. That would invent placeholder ids and strings that downstream navigation might act on. Letting the nulls through leaves the decision to whoever handles the click. The cost is that every caller of `OrderInfoGroup` must now supply lambdas that take nullable parameters. Those call sites need a look, and their handlers need to decide what a missing id or order string means. The comment above the card call still says the callback reaches the card as `onOrderIdClick`, so it should be checked against the new name.

The preview builds its order positionally. `OrdersStatusDto` now takes `icon`, `label`, `state`, `background` and `textColor`. `OrderTypeDto` takes `itemCount`, `label`, `textColor` and `totalAmount`. The trailing `34` and `null` after the date no longer have matching parameters, so the order ends at the date string. Because the remaining arguments are positional, I need to confirm they still line up with the constructor. A check should confirm that the preview renders and that a click on the details and the CTA delivers the expected values, including nulls.